Throughout the app, API callbacks decide success by comparing the "Status" field from the response's Meta object against a bare 0. This happens in fragments and adapters alike: service project detail, favourites, family doctors, complaints, pharmacies, stores, addresses and more. The meaning of that number is nowhere stated, and it is repeated in many places, so readers have to guess what 0 stands for. Success checks should refer to one named, shared definition of the success status. Behaviour must stay exactly as it is today.

In this fragment four callbacks read Meta and take "Status" with getInt. Two are the detail loads, which hide rlLoading on any reply. The other two are the collect and cancel-collect calls. Each one branches on status == 0 to read "Response", to set the collection type from collId, or to toast "取消收藏成功". The same bare literal appears across many other adapters and fragments, for example ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment and AddressEditFragment. Nothing ties these checks together or explains the value.

I'll compare against a single named constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler. Every such site then imports it. A shared helper that parses Meta and returns a boolean is a bigger idea, but the call sites differ too much to share one. Some read "Message" first, some read a lowercase "msg", some combine the check with responseObj != null, and some hide dialogs before branching. Folding all of that into a helper risks changing behaviour. Swapping only the literal keeps every branch as it is.

The constant must equal 0 and be an int compile-time constant, so the comparisons stay int comparisons. The surrounding logic stays as it is: the loading overlay still hides on non-zero Status, and the collId mapping is unchanged. Any other == 0 check on Status elsewhere in the project still needs a look so none is missed. A test should pin down that ApiStatusCode.OK is 0. A Meta with Status 0 should still take the success path, and a non-zero Status should still show the server message.